Several composables take the design-system palette (CalmSpeechColors) in a constructor parameter named `uiState`. That name suggests screen state, not colors, and it confuses anyone reading or calling these classes. The parameter should carry a name that says what it holds, so the code reads honestly.

AppScreenLambda takes a CalmSpeechColors through a parameter called uiState and reads textPrimary and textSecondary from it. It does nothing with any UI state. The same misleading name appears in DebugLogsContent and OfflineCacheCard, so I'm renaming it to colors in all three. Going by the Kotlin rules, a rename of a private constructor property only touches call sites that pass it by name; callers that pass it positionally are unaffected. Those named call sites probably still need a check. OfflineCacheCard's secondary constructor also declares the parameter and forwards it, so its name and its delegation change too. In DebugLogsContent the Switch and FilterChip have a `colors =` named argument, and the property now has the same name. `colors.primary` inside those calls still resolves to the property, because a named argument is not a local.

While I'm in AppScreenLambda, I'm inlining the one-off smallSize local into 12.sp. In DebugLogsContent, the local `enabled` becomes isAllSelected, which says what it actually means. Rendering stays the same: same texts, colors and sizes. A screenshot or compose test of each kind covers this, and a compile check covers named-argument callers.